The table- and column-listing loops in CustomSearchDesignUI cast the results of iterator next() calls to Map. The iterators are already typed as Iterator<Map>, so these casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the debug block of CustomSearchDesignUI, the manager returns Collection<Map> from findTablesByName and findTableColumnsByName. The code iterates with Iterator<Map>, yet it still writes (Map) it.next() and (Map) cIt.next(). With the generic type present, next() already returns Map, so the cast does nothing. It is probably left over from before the collections were typed. I'll drop both casts. I won't switch to enhanced for loops or add generic parameters to Map, because that grows a cleanup into a larger edit, and the inner casts to String on get("TABLE_NAME") and get("COLUMN_NAME") are still needed while Map stays raw.

Runtime behaviour stays the same: the same Map objects are printed and read, and the same table and column names are logged. No new null or type edge cases arise. There is nothing new for a test to pin down beyond the code compiling and producing the same output as before.